Magic string literals are scattered across the app: the "inherit" ad tag sentinel, notification channel IDs, content types, MIME types, bundle keys and deeplinks. Their meanings can drift or get mistyped. Each should be defined in one shared place and referenced from there, with behavior unchanged.

In AdLoader.loadNewAdRequest, the ad unit ID comes from the meta's adDfpTag. It is only used when it is not blank and is not the literal "inherit". Otherwise the function returns null. The same "inherit" sentinel is hardcoded in MobileAdhesionAdFrag and in FeedViewModel.shouldReplaceCurrentMeta. If one copy is mistyped or changed, those call sites stop agreeing about when an ad tag defers to its parent. I want a single AD_TAG_INHERIT constant in the existing AppConstants object. AdLoader should compare against it and add the import.

The value has to stay exactly "inherit" so the comparison still matches what the server sends. The blank check, the null return and the recycled-view path all stay the same. A test should check that a blank tag and an "inherit" tag both make loadNewAdRequest return null, and that a real tag yields a view with that adUnitId. Other literals across the app are being moved to AppConstants at the same time.